The categories screen state has no place to keep each category's sub-categories. It only holds string field errors, and the categories fetcher creates it with a type argument it does not accept, so that code does not compile. The state should hold each category's enabled sub-categories, looked up by category id and kept in insertion order.

Right now `ScreenState` has a `state`, a `models` list and `fieldErrors`, a `LinkedHashMap<String, String>` described as field errors in insertion order. `CategoriesAndSubCategoriesFetcher` builds `ScreenState<CategoryModel>()`, but the class is not generic. The fetcher needs to store sub-category lists per category, and the state has no slot of that shape. One fix is to make `ScreenState` generic, as that call suggests. I would rather keep the class non-generic, have the fetcher call `ScreenState()`, and retype the map to `LinkedHashMap<String, ArrayList<CategoryModel>>` keyed by category id. That should leave other constructors of `ScreenState` untouched. The `LinkedHashMap` still preserves the order in which categories are added, and the KDoc needs rewriting to match the new meaning.

Any code that puts strings into `fieldErrors`, or reads strings from it, will now fail to compile, so I still need to find and update those call sites. I also need to decide how a category with no enabled sub-categories is stored: as an empty list, or left out of the map. A test should check that after a successful fetch the keys are category ids in response order and each list holds only enabled sub-categories. It should also check that a non-Success result leaves `state` as FAILURE.